The shared ButtonsView has a different parameter naming scheme at almost every call site, and MediaFragmentButtons reads the Content model's enabled flags as functions. Align this screen with the unified naming used across the other course-element screens so they all wire the next/retry buttons the same way.

MediaFragmentButtons collects presenter.uiModel and treats any non-Content state as both buttons disabled. It reads isNextEnabled() and isRetryEnabled() as function calls on MediaUiModel.Content. It then hands ButtonsView isNextEnabled, isRetryEnabled, onNextClick and onRetryClick. The sheet screen calls ButtonsView with yet another set of names, isNewCourseElementButtonVisible and friends. The common component is moving to showNext, showRetry, onNext and onRetry, so every caller has to follow. The Content flags are probably becoming plain properties, so the call parentheses go too. That needs a look in the model itself.

I keep the behaviour exactly as it is. The safe cast and the false fallback stay, presenter::onNext stays the next callback, and retry still goes to retryDialogListener. I don't wrap ButtonsView in an adapter to keep the old names, because consistent naming is the whole point. A test should confirm that a non-Content state hides both buttons and that Content toggles each one independently.